In the document search screen, tapping a file row does nothing. Users expect a tapped PDF to open in the app's reader, as it does elsewhere in the app. The reader screen should receive the file's path and its display name. The row's options menu also needs proper test coverage of its share action, not only rename. Sharing should hand other apps a content URI, not a raw file path, and that URI should resolve to the file's actual bytes. A tap that opens the reader is the primary interaction in a file viewer, so it matters.

Today the search activity's item listener handles kind 0, which hands a row's options to onFileAction with the file's path. Nothing handles a plain tap on the row. In the test class, the only row-level test is optionsRenameAFile. It clicks fileOptions on the first row, picks item 2 from the latest alert dialog, types "z.pdf" into the rename view and confirms. Nothing checks that a tap launches the reader, and nothing checks that share produces a usable URI.

I'm adding a new listener kind, 10, in ItemListener. It starts ViewFiles_Activity_Read_module with "path" and "name" extras, taken from the File's getPath() and getName(). Reusing kind 0 would conflate taps with the options menu, so a separate kind keeps the two paths distinct. The row binding probably has to wire a row click to this new kind, and that still needs a look.

For tests, I'm replacing optionsRenameAFile with two tests. tapOpensTheReader performs a click on row 1 and takes the next started activity. It asserts the component class name, the path extra equal to root/Docs/b.pdf, and the name extra "b.pdf". fileActionsRenameShareAndDelete uses a small fileAction helper that clicks fileOptions on a row and picks a dialog item. It shares row 1 with item 1, unwraps the chooser's EXTRA_INTENT and reads EXTRA_STREAM. It asserts a "content" scheme, then reads the bytes through the content resolver and expects "Docs/b.pdf". That probably depends on the fixture writing each file's relative path as its content, which I should confirm. The test then continues with the existing rename flow on row 0, item 2. Pinning the content scheme and the readable bytes guards against leaking file:// URIs. Row indices rely on the search ordering, where b.pdf sits at position 1. I need imports for Uri, InputStream and the reader activity.